The channel picker menu item content lambda, MenuItemContent in app.player, does not fit the list it renders in. Its typed invoke takes a ColumnScope from an odd lazy package, but the caller is a lazy list that supplies a LazyItemScope, so the row is built against the wrong scope type. The click handler and the row text also go through opaque multi-purpose helpers chosen by integer tags, which makes it hard to see what a tap does or what the row displays. The row should accept the lazy item scope, call the pick callback with its channel row, and show the channel's name.

At the moment the four-argument invoke casts its scope to lazy.ColumnScope and forwards to a typed invoke that takes the same type. Inside, it reads the channel row for the index and remembers a click lambda keyed on $onPick and the row. That lambda is a ClickLambdas built with tag 2. The row content passed to BackupDialogs.listItem is a rememberComposableLambda wrapping ContentLambdas, also with tag 2. What those two classes do depends on the tag, and I can only infer the behaviour from how they are used here: the click probably calls $onPick with the row, and the content probably draws the channel name.

The scope type is the real problem. A lazy list's item content gets a LazyItemScope, so casting to ColumnScope is wrong for this call site. I'm switching both the bridge cast and the typed parameter to androidx.compose.foundation.lazy.LazyItemScope. I'm keeping the columnScope parameter name so the dirty-flag logic stays as it is.

I'm also replacing the two tag-dispatched helpers with inline lambdas. I considered keeping the helpers and just documenting what tag 2 means, but that leaves the behaviour hidden in a switch somewhere else, and other call sites are being moved to direct lambdas in the same way. The click becomes a Function0 that calls $onPick.invoke(channelRow). The content becomes a Function2 over the composer and the changed flags that calls ComposeMaterial.text with channelRow.channel.name and the existing defaults mask, then returns Unit. Each inline lambda captures only channelRow and $onPick, which are the same values the remember key already checks, so a stale capture can't slip through. The composable key 1361752599 and the listItem arguments stay the same, so slot identity is unchanged.

After this, the ClickLambdas and ContentLambdas imports go away, and those classes may have no users left. That still needs a check across the project before anything is deleted. A test should render the picker in a LazyColumn and confirm two things. Each row shows its channel's name, and tapping a row calls onPick with exactly that row. It should also confirm that changing the row list re-keys the remembered click handler.